The SDK-version checks that choose between platform SharedPreferences and MMKV compare against a bare 21, and some calls pass a raw 0 for the mode. This makes the intent hard to read. These checks should name the API level and the mode explicitly. Behaviour must stay the same everywhere.

In PushManager2, two places choose a preferences store by testing Build.VERSION.SDK_INT < 21. Below that level they use context.getSharedPreferences("", Context.MODE_PRIVATE), and otherwise MMKVSharedPreferences.mmkvWithID(""). The literal 21 hides the reason for the cutoff. The same test is copied across the push, stats and config classes, and several of those also pass 0 as the mode. I want Build.VERSION_CODES.LOLLIPOP as the bound, because it has the value 21 and states what the check is about. Adding a helper for the store choice would cut the duplication. I am leaving that out for now so each call site keeps its own readable branch and the edit stays a pure rename.

The comparison must stay a strict less-than so that API 21 itself still goes to MMKV. If the read path and write path chose differently, a value written to one store would not be found in the other. That means every copy has to change together: TokenReport, SharePrefManager, ConnStatManager, ClientToken, MsgIdGenerator, BaseEventWrapper, ExperimentManager and PushTokenClient. Wherever those pass 0 as the mode, I replace it with Context.MODE_PRIVATE, which is the same value. I should also search for any remaining "< 21" checks. A test could check that a value saved and then loaded on API 20 and on API 21 lands in the store it landed in before.